The anniversary repeat binding builds its repeat model with field names that differ from how the other repeat use cases and the repeat message screen name the same data. One of them, noEndDate, is set to true exactly when an until date exists, so it reads backwards. The names should be consistent and honest, with no change in behaviour.

Today BindAnniversaryRepeatUseCase fills the infinite end datetime through SupportDateTime.getInfiniteDateTime() when no until date is given. Its RepetitionUiModel is built with type, freq, noEndDate, month and dayOfMonth. The other repeat code (the weekly and yearly change use cases, the modified-repetition use case and RepeatMessageViewModel) is moving to repeatType, repeatCycle, isRepeatEndDateExist, repeatMonth, repeatDay and repeatCount. It is also moving to reading infiniteDateTime as a property. Once the model's parameters are renamed, this file will not compile until it follows. The noEndDate flag is the worst of these: its value, data.until != null, means an end date exists. A name that says so removes the inversion without touching the logic.

I keep every value expression as it is. The cycle stays 1 for YEARLY and type.appCode otherwise. The month stays startDatetime.month + 1 for yearly and -1 otherwise, and the day stays dayOfMonth or -1. I only rename and do not add a mapping layer, because the rest of the code moves to these names together. A test should confirm that a missing until date still gives the infinite end datetime. It should also confirm that the end-date flag is true exactly when until is set, and that the yearly month and day values are unchanged.